Several click listeners, including the one that adds an activity tag row, have companion members with opaque names such as ajcTjp0, ajcPreClinit, onClickAroundBody1Advice and onClickAroundBody0. The names say nothing about what the members do: hold the click join point, build it, apply fast-click blocking, or run the actual click action. That makes the listeners hard to read and review. The wanted outcome is descriptive names that follow one pattern across all of these listeners. Click and fast-click blocking behaviour must not change, and the members stay private.

Today this listener's companion object holds a static JoinPoint.StaticPart field, ajcTjp0. An init block fills it at class load by calling ajcPreClinit. That method uses a Factory tied to "AtvAddActivity.kt" to build a "method-execution" signature for onClick on com.britetia.activity.SetTagsViewDataClickListener. When onClick fires, it makes a ProceedingJoinPoint from that static part and passes it to onClickAroundBody1Advice along with FastClickBlockAspect.aspectOf(). The advice reads the aspect's stored last click time, minimum delay and last view. Probably it compares the time elapsed since the last accepted click against getMinClickDelayTime with a strict greater-than. It then either runs onClickAroundBody0 and records the time and view afterwards, or records them first and runs the click when no view is stored or the stored view is not this one. onClickAroundBody0 only calls activity.addActTagsLayout().

The logic works. The trouble is the names: "Tjp0", "PreClinit", "AroundBody1Advice" and "AroundBody0" tell a reader nothing, and their meaning is unclear. I want names that say what each member does. clickJoinPoint is the stored static part. initClickJoinPoint builds it. onClickAdvice is the debounce wrapper. doOnClick is the real action. The KDoc on the init block mentions the field by name, so it must change too, or it will point at something that no longer exists.

I considered a bigger cleanup: pulling the repeated debounce logic into a shared helper, or dropping the hand-built join point entirely. The code suggests that option, because the same advice body is copied into UpdateTagsDeleteListener, UpdateTagsAddListener, GifToolsClickListener and probably others. But that would change structure and risk subtle shifts in ordering, such as whether state is saved before or after the click runs. The two branches deliberately differ on that. A rename only keeps every call path byte-for-byte equal in behaviour, so I keep this step to names and leave consolidation for later.

The other listeners must get the same four names, so the pattern stays uniform and a search for one name finds them all. GifToolsClickListener uses a slightly different layout, with a local factory and no @JvmStatic, but the same mapping applies. All these members are private to their companions, so no outside Kotlin caller can break. Still, I should search the project for the old names in string form, for example in shrinker keep rules or any reflection, and that still needs a look. The strings passed to makeMethodSig, such as "onClick", the class name, "android.view.View" and "void", describe onClick itself and stay untouched.

One edge case: the advice takes both a JoinPoint and a ProceedingJoinPoint, and onClick passes the same object for both. I keep those parameters as they are; I am renaming functions, not parameters. The static initialisation order is also unchanged. The init block still runs at class load, before any onClick can call makeJP, so clickJoinPoint is never null on first use.

A test should pin the behaviour down, not the names. A first click on the add button calls addActTagsLayout once. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay still goes through. After the delay passes, the same view goes through again. If the click action throws in the first branch, the previous time and view stay recorded. Running this against a couple of the renamed listeners would confirm the rename missed no call site, though the compiler will already catch any leftover private reference.